The shared posted-task runner cannot yet redraw a view later or run the pen raw-input reader's deferred step. Both need to go through the same runner as the other deferred editor work, with the search dialog keeping its own kind.

Today `TaskRunnable` switches on its kind. Kind 1 clears a `StrokeView`, kind 2 unlocks panning on a `ZoomScrollView`, and every other kind falls into `else`, which casts the target to `SearchDialog` and searches whatever the box holds when the task runs. Because search is the catch-all, I can't add new kinds without them being cast to `SearchDialog`. So I give search an explicit kind 3. Kind 5 calls the one-argument `a(View)` extension, which invalidates the view. `else` becomes `RawInputReader.a` on the target.

This reuses the existing runnable rather than adding a new class per action, matching how `HeadingScrollRunnable` is being extended. The risk is that any place posting a search with a kind other than 1, 2, 3 or 5 would now hit the `RawInputReader` cast. I still need to check every place that posts a search.

Tests should pin three things. Kind 3 reads the search box at run time, not at post time. Kind 5 invalidates the target. An unlisted kind reaches `RawInputReader.a`.